The chat-record screens (the image/video record grid, the file record list and the record search screen) no longer compile against the current shared UI components and data models. SwipeRefresh, KStatusLayout, rememberKLayoutStatusEmpty and TopSearchTextField take differently named parameters now. Some bean properties are now getter functions, and a few contract and state fields have been renamed. The record view models also need to be scoped to the logged-in user. The screens should build again and behave as before, with each screen's view model bound to the current user's id.

In the image/video record screen, RecordImgVideoViewModel is created through koinViewModel with an empty parametersOf(). The calls into the shared widgets use names those widgets no longer accept. SwipeRefresh gets onRefreshList. KStatusLayout gets emptyLayout and onRetry. rememberKLayoutStatusEmpty gets emptyMorningIcon, emptyNightIcon and emptyText. The screen also reads monthPage.itemCount and file.realUrl, and the preview builds the state with isNewGroup. The sibling record screens have the same kind of drift with their own stale names, so all three need fixing together.

The view-model factory probably now takes the user id as a parameter. The value has to come from somewhere. I read it from DataCenter.loginInfo?.userId and fall back to an empty string when nobody is logged in, so construction never fails on null. Koin resolves parameters by position, so passing the single value is enough. Each record screen needs the same treatment, and RecordFileScreen also needs the parametersOf import. I probably could have injected the user id inside the module definition instead, but passing it from the composable keeps it consistent with the RecordImgVideoViewModel and RecordViewModel calls, which already pass an empty parametersOf().

The remaining edits are mechanical renames. SwipeRefresh now takes onRefresh. KStatusLayout now takes status and statusEmpty, and no retry or refresh callback; it was only ever an empty lambda, so dropping it loses nothing. The empty state now uses emptyImgResId, emptyImgResIdNight and emptyMsg. The month header reads monthPage.count. Video URLs fall back to file.getRealUrl(). In the file screen, friendlySize becomes getFriendlySize() and the preview tab list becomes RecordUtils.recordTabItems with the tabs field. The search field takes searchContent, hintText and valueChange. In the image/video preview, isNewGroup becomes isShowGuide. I still need to check that isShowGuide really is the field the preview means to set, not just a name that happens to compile.

To test this, build the module and open each preview. On a device, check the empty state icon and text in day and night mode. Check that load-more still shows its indicator at once. Check that each view model receives the logged-in user's id, and an empty string when loginInfo is null.